When the troll client's delay switch holds a request, the reply goes through the wrapped client without the failure detector the caller passed in. A 503 from the server then counts as a success on delayed requests. The caller's detector should still judge delayed responses, so that trolling only changes timing and not which responses count as failures.

Today execute receives a chainedFailureDetector from the caller but calls doTrolling with only the handler and the request. Inside doTrolling, the delay branch forwards the request to the wrapped client with an anonymous handler that calls handler.completed and similar methods. That forward does not include the detector, so the wrapped client probably falls back to its default, or to none. In that case a 503 completes normally instead of failing. The pass-through path after doTrolling returns null appears to use the detector already, so only the trolling paths lose it.

The smallest fix is to pass chainedFailureDetector into doTrolling and hand it to the wrapped execute call in the delay branch. I could install a detector on the wrapper itself, but the caller's choice has to win for each request. The hostDown and fail branches make their own failures and probably need no detector, but it is worth checking. The test should turn on the delay switch, send a request to a path that returns 503 with a StandardFailureDetector, and check that the future fails with a cause.